The library list pulls the "Später ansehen" and "Videos, die dir gefallen" icons through odd aliases (UuidKt, MathKt) that both point at a small wrapper object, and it imports the playlists header lambda under a confusing alias too. Anyone reading it has to chase these names to learn they are just Material icons. The code should read plainly, with the same icons and the same behaviour.

Right now BibliothekLibraryListLambda imports YouIcons twice, once as UuidKt and once as MathKt. It calls getWatchLater() and getThumbUp() for the WL and LL entries, and those only return Icons.Filled.WatchLater and Icons.Filled.ThumbUp. It also imports PlaylistsContentLambda under the alias PlaylistsKtExternalSyntheticLambda7. None of these aliases tell you anything. The wrapper object exists only to carry those names. I'll refer to the Material icons directly and drop the alias on PlaylistsContentLambda. It is still built with headerState and 1 inside the same ComposableLambdaImpl, so the resulting value is identical. I won't keep YouIcons with better method names, because a wrapper that just forwards two vectors adds nothing.

In the helper file, YouIcons then has no users left in this file. I'll delete it along with its ThumbUp, WatchLater and ImageVector imports, and update the header comment that lists the icons. Before deleting it I still need to check the rest of the project for any other callers. Behaviour doesn't change. A test, or at least a UI check, should confirm that the WL and LL rows still show the WatchLater and ThumbUp icons with their labels, and that the playlists header still renders.